The hot-room list on the search screen tells live-room entries from ad entries by the bare numbers 0 and 1. The same numbers appear in the grid span logic, the list building, the ad insertion and the click handling, and also in the home ad sub-pages and the hot-room adapter that registers the layouts. Nothing ties these together. If one place changes, an ad could take a single grid cell, or a click on an ad could be treated as a room. I want both item kinds to have a single named definition that every one of these places uses, with no change in behaviour.

Today the search screen's hot-room grid uses three span-size lookups that return 1 when `getItemViewType` is 0 and 2 for anything else. Room data is wrapped as `MultipleAnchorBean(type = 0, ...)`. Ads are inserted at position 4 and again further down as `type = 1`. The item click listener only acts when `data.type == 0`, and the comment there says only those entries carry a `liveModel`. The adapter registers `item_hot_anchor` under 0 and `item_anchor_ad` under 1. So the meaning of each number lives only in the reader's head, and it is repeated in every place that builds or reads these beans.

The risk is drift. If the adapter's registration and a span lookup ever disagree, ads render in a one-column cell. If the click check drifts, the click path could reach an entry that carries no `liveModel`. I'll put named constants for the anchor and ad kinds on `MultipleAnchorBean` itself, because every site already imports that class. An enum would read better but would need converting everywhere. `BaseMultiItemQuickAdapter` works with Int item types and compares them against `getItemViewType`. Plain Int constants keep that contract untouched. The values stay 0 and 1, so nothing observable changes.

The `else -> 2` branch in each span lookup stays as it is. It still covers ads and any unexpected type, so unknown items keep taking the full row. The ad-insertion loop and its comment about `count` are left alone; this is naming only, not a fix to that logic. The same substitution has to happen in `BaseHomeAdSubPage`: the anchor mapping, the ad inserts, the room-list filters and the click check. It also has to happen in `HotRoomAdapterNew`'s `addItemType` calls and its `convert` branches. While I'm in the adapter, its player-event codes (-2301, 2004, 2103, 2006, 2007) can move to the `TXLiveConstants` names. I still need to confirm that each name maps to exactly the number it replaces.

A test should pin down four things. An anchor item gets a span of 1 and an ad gets 2. A click on an ad position does not try to enter a room. Every bean built from a room list has the anchor type. The constants match the types the adapter registers its layouts under, so a view type always resolves to the right layout.